Dialog request ids and button types are scattered as bare numbers, such as 28 for the main screen message dialog. That makes collisions and mismatched handlers easy to miss. Each call site should refer to one shared, named definition, so readers know which dialog is meant.

MainScreenFragment.showMessageDialog currently passes the literal 28 as the request id, together with the tag "mainScreenMessage", when it calls getCommonDialogs().showMessageDialog. Nothing says what 28 means. Nothing stops another caller from picking the same number. And anyone reading MultipleGamesActivity.onAlertButtonClicked has to keep 1, 2, 6, 29, 42, 44 and this 28 in their head. The other call sites and that switch are moving to the shared constants in AlertDialogConstants. This fragment has to follow, or 28 stays the one unexplained magic number.

I'll use AlertDialogConstants.ALERT_ID_MAIN_SCREEN_MESSAGE instead of a private constant in the fragment. A local constant would hide the id from the central list, and the whole point is to see every id in one place and spot duplicates. The constant must keep the value 28, so that any handler keyed on that id still matches. I still need to check where id 28 is handled. A test, or at least a compile-time check, should confirm the constant equals 28 and doesn't collide with the other ids.